The tree-detail and post-setting callbacks no longer line up with the classes they touch. `PointsDeedTreeDetailView` no longer exposes `binding` as a field, and `friendTreeActivity` no longer exposes `animationCanceller` that way. `UmmahPostSettingActivity`'s helpers now sit behind its companion, and the comment setting row has a different way to set its switch state. As a result this updater does not build against them. I want it brought back in line so that tree progress binding, the lottie animation handoff and the comment-push toggle work exactly as before, with no change in behaviour for users.

This updater is a multi-branch Function1. In the tree branch it logs level and progress through `LoganLogger.logWithStack`. It then calls `PointsDeedTreeDetailView.bindProgress` with the view's `binding` field. When the level has no next step, both progress arguments are `j`. Otherwise they are `growthValue` and `nextLevelGrowthValue`. After that it takes `friendTreeActivity.animationCanceller` before grabbing the two lottie views. In the settings branch it flips `featureFlags` comment push and writes the new value to `settingComment.setChecked`. It then calls the static `syncSettingToServer` and `onNotifyToggled` on `UmmahPostSettingActivity`, and the notify handler still gets the raw switch value `zBooleanValue`.

The trouble is that these owners now hide their state behind accessors. `binding` and `animationCanceller` are reached through `getBinding()` and `getAnimationCanceller()`. The activity's helpers are members of its `Companion`, so a bare static call does not resolve. The comment row probably is a custom setting item rather than a plain compound button, and it wants `setSwitchChecked`. The same kind of move shows up elsewhere: `PostEventBus` is now set through `INSTANCE.setDelayMs`, and the log builder has moved. So this is a sweep of callers, not a one-off.

I will only switch the access paths and keep every argument and the order of calls as they are. The log line still comes before `bindProgress`. The level-capped branch still passes `j` twice. The flag is still read back after it is toggled, and that read-back value drives both the switch and the server sync, while `onNotifyToggled` keeps `zBooleanValue`. I could add new wrappers on this class instead, but that would just copy the owners' API. Calling the accessors and `Companion` members directly keeps the real owners in charge. I also need to check that `setSwitchChecked` does not fire the row's own change listener. If it did, the toggle would run twice and flip the flag back.

Other callers of these members need the same treatment. I still need to look for any that go through the old field or static forms. For tests, I would pin down that the tree branch passes the right current and max progress to `bindProgress` in both branches. I would also check that toggling the comment setting leaves the flag, the switch and the value sent to the server in agreement, and that the notify handler still gets the original switch value.